Signing out while the server can't be reached leaves the user stuck. The "Loading Data..." progress dialog can't be cancelled, so it never goes away and nothing explains what happened. The user should instead see a "Something went wrong" message asking them to try again, with the progress dialog gone and their saved account left in place.

In MyAccountViewController the sign-out shows a ProgressDialog that is not cancellable. Its comment says only the handler dismisses it, after a parsed reply. When the reply can't be parsed, which is probably what an unreachable server produces, the catch for JSONException only prints the stack trace. The progress dialog stays up for good, and the preferences are never touched. Leaving the preferences alone is right, but the user is trapped on the screen. So in the catch I dismiss the progress dialog and show an AlertDialog titled "Something went wrong" with the message "Please try again." and an Ok button. That matches the error dialogs used elsewhere. I keep the failure path in the existing catch rather than adding a separate network check, because the catch is already where a bad reply lands. The same silent-catch pattern exists in SignInViewController and ManageUserDetailsViewController, so they get the same dialog, and the comments describing the catch need updating.

The test signs in, opens My Account, stops the server and taps signOutButton. It then pins three things: the dialog's title and message, that no ProgressDialog is still showing, and that the saved "cacc" value is still "100234", so the account isn't half-cleared.